The RZP (trade register) view model won't build. Its JSON fetch calls a method that the response body type doesn't have. The screens also can't get this view model under the name they use. RZP lookups need to return ARES's answer text again, and the screens need to reach it.

fetchAresJson asks aresRepository.fetchCompany for the RZP record. That returns an okhttp3 ResponseBody, or the error body when ARES answers with a status code, so the {"kod","popis"} text still comes through. The code then calls h() on it, a name that is unclear and not part of ResponseBody's API. The right call is string(), which reads the whole body as text. The surrounding try/catch stays, so any network or read failure still gives "".

The screens look up the view model under another name. I'd rather not rename CompanyViewModel and chase every reference to it. Instead I make it open and let a thin subclass pass its constructor arguments straight through, so the behaviour lives in one place.

string() consumes the body, so it may only be read once here. It is also a blocking read inside a suspend function, so which dispatcher callers use still needs a look.

A test with a fake AresApi should pin three things:
- a successful body comes back verbatim
- an error status returns the error JSON
- a thrown exception yields ""